When I delete selected albums, my answer in the delete dialog (recycle bin or permanent delete) is not what decides what happens to the media. Instead the answer overwrites the album list's select-mode state. The chosen action should be carried out, and select mode should stay as it was.

Today SelectModeCallback takes the dialog's Boolean as if it were select mode and writes it into adapter.isSelectMode. MediaActionListener then decides between trash and delete by reading isSelectMode. So the user's choice works only by accident of that shared flag, and it also changes the fragment's real selection state. The callback also loads details with adapter.sortMode as the second argument. Nothing there ties the loaded media to the listener that runs delete type 0.

I'll keep the answer in its own field, deleteToTrash, and have MediaActionListener read that field. I'll request details through getAlbumDetail with albumDetailListener and mode 0. The rename path does the same with mode 1. I'm not reusing isSelectMode, because select mode has its own meaning for the control bar. albumItems is still rebuilt from selectedItems before the load.

Both storage branches need covering. On scoped storage, trash goes through moveToTrash, and otherwise deleteMediaItems runs with request code 2. On older storage the view model runs moveMediaToTrash or dropMedia. A test should check each answer on each branch and check that isSelectMode is left unchanged.